Screens launched from the application context, such as a forum link opened from the browse page, fail or crash because only openUrl adds the new-task flag an Application context requires. Any screen started from the app object should open reliably in its own task.

Today ApplicationContext, our Application subclass, gets no special handling when something calls startActivity on it. Android refuses to start an activity from a non-activity context unless the intent carries FLAG_ACTIVITY_NEW_TASK. openUrl remembers to add the flag, but any other caller that starts a screen through the app object has to remember it too, and a forgotten flag is probably why a link tapped in the forum browser breaks. Adding the flag at every call site would keep that trap in place. I'd rather override startActivity(Intent) once so the flag is always added, and drop it from openUrl. addFlags ORs the flag in, so intents that already set it are unaffected. Other startActivity overloads, such as the one taking a Bundle, are not covered, so they still need a look.

The forum browse test should tap a link entry and check that the next started activity has ACTION_VIEW and the expected data URI.